The request logger holds per-request start times and use-case names in two maps keyed by request id, but entries are never cleared once a request finishes or fails. In a long-running service these maps grow without bound, and because the logger is shared across threads, plain maps also risk corruption under concurrent requests. Separately, building the manual log entry fails with a null pointer when a service response has no total state. Bookkeeping should be released per request, tolerate concurrent access, and survive responses without a total state.

Right now RequestLogger keeps startTimes and usecases as plain HashMaps indexed by the integer request id. Something fills them when a request starts, and both the success path and the exception path call logManually when doLogmanually is set, then fetch and remove the EventTrackerV2 through getAndRemove. Nothing ever removes the id from startTimes or usecases, so every request leaves two entries behind. The logger is shared while the request list sits in a ThreadLocal, so requests probably come in on several threads; unsynchronized HashMap writes from those threads can corrupt the map.

My fix is to make both maps ConcurrentHashMap and drop the id from both in the completion and exception handlers. I put the removal after the logManually call because logManually probably reads the start time and use case to compute its entry. It also comes before getAndRemove and the early exit when no tracker is found, so entries are freed even when the tracker is missing. I could wrap the maps with synchronization instead, but per-key operations under concurrency are exactly what ConcurrentHashMap provides. One thing to keep in mind is that ConcurrentHashMap rejects null values, so I still need to check that no put stores a null use case or start time.

In the part that reads the service response, getTotalState() is currently dereferenced twice without a check. I will read the HTTP status first, then read state and message code only if the total state is present, leaving their defaults otherwise. Tests should confirm that the maps are empty after both a normal finish and an exception finish, including the case where no tracker exists, and that a response with a null total state logs without throwing.